When the app starts with automatic sign-in and the server has already dropped the session, the background re-login does not leave the user cleanly signed in. The layout should follow the unfinished count that the sign-in response reports, so the Mine tab still shows the user.

After a successful session check, SessionHandler marks the session valid. It then calls setContentLayout with Integer.parseInt of manager.userState.value. The frontLoginCas response carries an unfinished count, and that count is probably what the layout is meant to reflect. The field named value probably is not filled from that response on the automatic re-login path, so parseInt probably receives null or an unrelated string and fails. I am reading unfinishedNum instead. I am not adding a null guard, because a guard would hide the wrong field rather than fix it. How userState fills unfinishedNum from the response still needs a look.

Every faked frontLoginCas answer in the tests needs an unfinishedNum of "0", or parsing fails there too. SignInTest should pin down the real path. It answers isValidateClient with false, starts a new process through SplashActivity, waits for a second frontLoginCas request, and then checks that the Mine tab still shows "Ann".